The container-init log calls in BaseContainer wrap their format arguments in explicit Object arrays before passing them to String.format. This is leftover pre-varargs style that adds noise and trips static-analysis warnings. The same messages should be produced with plain, idiomatic argument passing.

When no atlas_core_trace is available, BaseContainer logs "Init container. Component %s-%s. Session: %s" at FINE and "Init container. Component %s-%s" at INFO. Both calls build a new Object[] holding container_context.name, container_context.version.toString() and, for the first, session_id, then hand that array to String.format. Because format is varargs, the array is simply spread as the arguments. The output is correct, but the wrapper is redundant and makes the lines harder to read.

I'm passing the values directly as varargs. The formatted text stays identical because the compiler builds the same array. I'm leaving String.format in place instead of switching to Logger.log with parameter placeholders. That API uses {0}-style MessageFormat syntax, so moving to it would mean rewriting the format strings and would risk changing the message text. The trace branches and log levels stay untouched. A quick check should confirm that both messages still render with the name, version and session id in the same positions.